The integration tests still carry opaque tracking codes such as "K1", "B8", "J1" and "J3". These codes appear in their Javadoc and in the data they write to the shared database: build numbers, node names, template names, table names and temp-directory prefixes. Nobody reading a test can tell what the codes mean. I want the codes gone, so that each test's comment and its fixture names describe what the test exercises.

DumpDbInfoTest opens its class comment with "K1:". Before it dumps, it inserts an SI_VERSION row with the build 'K1-build' and an OPS_NODE_INFO row named 'k1node'. It then asserts that the dump contains "<Name>k1node</Name>". The sibling tests use the same pattern. BaseCallableImplTest uses "B8" in its passphrases, its key name and the 'B8tpl' template. InstallSIDBTest and SaneSQLExecTest create J1_TEST and J3_ANT tables. OpsClusterTest's comment cites B3, B4 and B6. The codes carry no meaning for the code itself; they only label things. So I drop them from the comments and rename every fixture after the behaviour under test: 'dump-build', 'dumpnode', 'callabletpl', INSTALL_DB_TEST, ANT_TASK_TEST.

The renames are not just cosmetic. Each test's insert, select, assertion and cleanup must all use the same new name. If the node row says 'dumpnode' but the assertion still expects 'k1node', the test fails. If a DROP or DELETE still names the old table or template, the fixture is left behind in the shared database. The SI_VERSION and OPS_NODE_INFO inserts use INSERT IGNORE, so a leftover 'k1node' row from an earlier run is harmless. However, the assertion has to check for the new node name.

The new names have to stay unique enough that they do not collide with real rows or with other tests. In InstallSIDBTest I also rename the script file from J_t.sql to t.sql. That is probably fine if the deployer picks up every script in the sql directory, but I should check this. Once the renames are done, the existing assertions are enough to show each fixture is still wired through end to end.